The results screen has daily average, weekly and monthly slots for the move counter, but they are always empty. The server's ever counters now include a move average per day, per week and per month since the user's first result. None of these values reach the user counter that the screen reads. I want those three averages to show up next to the other ever figures, labelled as moves. When a user has no counters yet, the averages should read zero, as the other figures do, so the screen is complete and consistent.

Right now the mapper that builds the user counter from the ever totals fills the cycling, running and steps properties and then stops. The user counter already has dailyAverage, weekly and monthly fields and getters, but nothing can set them, so they stay null. The default counter built for a user with no data fills the workout and running properties with zero. It also leaves the three averages null. The root cause is that the values have no path from the server response to the screen. The ever-counters reader does not know the keys. The ever-counters model has no fields for them. The user counter has no setters, and its JSON store never writes or reads them.

I will carry the three values all the way through. They are plain Doubles on the ever-counters model. The reader takes the dailyAverage, weekly and monthly keys and skips them when they are null. The Parcel constructor reads them and writeToParcel writes them, in the same order, after totalIntensity. In the mapper I wrap each value in a GenericPhysicalProperty of type move and unit move, which matches how workoutMove is already described. That way the formatter gives them the same name and unit label. I could have stored raw numbers on the user counter, but every other figure there is a physical property. Keeping the same shape lets the display mapper and the JSON writer treat them uniformly. I am also pointing getTotal at the move property, because the screen's total is the move counter ever.

There is one edge case to handle. An older payload, or one without averages, leaves the Doubles null. The mapper then still creates a property, but with a null value. The JSON writer only checks whether the property itself is null. I still need to check how GenericPhysicalPropertyJson and the formatter behave with a null value. In the default counter I set explicit zeros so the empty state stays well defined. On the Parcel side, the order must match exactly, because a mismatched read would break the casts.

Tests should cover four things. The mapper should carry the three values through with move type and unit. The default counter should give zero for each. A Parcel round trip should keep all fourteen fields. The reader and the UserCounterJson writer and reader should round-trip the new keys and handle JSON null cleanly.